Downloading measurement book data runs two background tasks: one fetches activity data and one fetches measurement number data. Each creates an HTTP client and never shuts it down, so every download can leave connections and threads behind. The measurement task also builds timeout parameters and then never applies them, so a slow server can stall the download with no limit. Neither task records how many rows it parsed before writing them to the local database. A failed parse of a single measurement entry is also swallowed without any trace. The download should release its network resources, honour the configured timeout, track the counts, and leave a visible trace when an entry fails to parse.

Today `ActivityNumberAccessTask.doInBackground` calls `new DefaultHttpClient().execute(post)` inline. The client is never held in a variable, so nothing can shut down its connection manager once the response has been read. `MsrMeasureNumberAccessTask` is similar. It builds `httpParams`, sets connection and socket timeouts from `mTimeout`, and then calls `new DefaultHttpClient()` without passing those params, so the timeouts have no effect. Its client is declared inside the try block, where the catch cannot reach it. Both tasks can run on every download, and the unreleased connection managers probably build up over repeated use.

For the activity task, I plan to create the client at the top of `doInBackground`, before the try, and shut down its connection manager in a `finally`. Construction is just `new DefaultHttpClient()` and is not expected to throw, so declaring it outside the try with no null check is fine. For the measurement task, the client depends on `httpParams`, which is built after the logging call inside the try. So I declare `httpClient` as null before the try, assign `new DefaultHttpClient(httpParams)` in place of the old local, and shut it down in `finally` only if it is non-null. That covers an exception thrown before the assignment. I could instead move the params setup out of the try, but keeping it where it is leaves the error-logging path unchanged.

Passing `httpParams` into the constructor is the real fix for the timeout. Building params and then ignoring them is clearly unintended. This changes behaviour: a slow server now ends in an exception that goes to the existing catch, which logs it and adds an entry to `NregaErrorList`. Before, the call could hang.

I also want the parsed row counts recorded just before each insert. `mbookActivityDataCount` takes `MeasurementBookActivityList.size()` and `mbookMsrDataCount` takes `MeasurementBookmasterList.size()`. These fields are probably declared on the activity and read elsewhere, for example in `onPostExecute` or when reporting results. I need to confirm they exist with an int-compatible type, since this change touches nothing else in the file. The count is taken after the parse loop, so entries skipped by the inner catch are not counted. In the per-entry catch that sets `EncryptMBookValue` to a blank, the bare `e.toString()` does nothing, so I replace it with `e.printStackTrace()` to leave a trace.

To test this, I would point the measurement task at an endpoint that never responds and check that it fails within `mTimeout` and adds an error entry, rather than blocking. Both connection managers should be shut down on success and on exception. The two count fields should equal the number of entries handed to `insertMeasurementBookActivityMasterData` and `insertMeasurementBookMasterData`.